The reward activity base class drives the ad SDK itself. It builds its own reward-video listener, tracks whether a reward was verified or playback failed, and keeps the shown ad's info so it can pass ecpm, uuid and network type to the reward request. The rest of the app goes through a shared reward-video helper, so this screen duplicates that logic and can drift from it. The screen should show reward videos and report rewards through the shared helper, with the same behaviour as today for the countdown, click enabling, failures and reward requests.

Right now `MVPRewardActivityImpl` calls `AdMutex.instance.showRewardVideo` with an anonymous `OnHZRewardVideoListener`. That listener holds three fields. `rewardVerify` is 0 with no reward callback, 1 when unverified and 2 when verified. `isVideoPlayError` is set by `onRewardVideoPlayError`. `adInfo` is captured in `onRewardVideoShown`. When the video closes, `playProgress` is -1 if playback errored and otherwise the verify level. It is compared against `rewardVeriify` to decide between calling `mPresenter!!.homeReward(adInfo?.ecpm, adInfo?.uuid, rewardVideoName, errorCount, adInfo?.networkType?.name)` and showing the "暂无奖励。" toast. Load and show failures both go to a private `onFail` with the strings "WATCH_VIDEO_LOAD_FAIL" and "WATCH_VIDEO_SHOW_FAIL". Several SDK callbacks (start, click, skip) are empty.

The problem is that all this SDK bookkeeping lives in the activity, while the shared `QuickManager` in the app utils package already wraps reward-video playback. Two copies of the progress and ad-info tracking will drift apart. The cleaner route is to hand playback to `QuickManager.showRewardVideo` with its `RewardVideoCallback`. That callback already supplies `playProgress` to `onVideoClose`, gives a `modOpt` plus message to `onFail`, and passes the `YWAdInfo` to `onVideoShown`. I could instead keep `AdMutex` and only move the three state fields into a helper class, but then the activity would still depend on the raw SDK listener shape, and nothing else would benefit.

So the closing logic keeps its body but reads `playProgress` from the parameter. The reward request takes `QuickManager.ecpm`, `QuickManager.uuid` and `QuickManager.networkType` in place of the local `adInfo`. `networkType` has to be a string there, as `.name` was before, and the ad info these reflect must be from the ad that just played, not an earlier one. I need to check how `QuickManager` resets these values between shows. `onFail` becomes the override and keeps its branching on "WATCH_VIDEO_LOAD_FAIL", so a load failure still cancels the countdown and re-enables clicks, and every failure still ends with `finishActivity()`. The work in the shown callback stays the same: cancel `mRxTimerUtils`, enable clicks, call `WindowUtils.showAdTips()`. The `onSuccess` and `onVideoPlayComplete` overrides only log. The imports of `AdMutex`, `OnHZRewardVideoListener` and `YWAdError` go away, but `YWAdInfo` stays for `onVideoShown`.

One edge case worries me. Today `onRewardVideoLoaded` cancels the countdown as soon as the ad loads, so the timeout cannot close a loaded ad before it shows. The new callback has no loaded hook, so the timer would be cancelled only in `onVideoShown`. I need to look at how `QuickManager` sequences load and show. If there can be a noticeable gap, the timeout could close the activity with an ad about to appear. I should also confirm that `QuickManager` maps play errors to -1 and unverified and verified rewards to 1 and 2, because the `playProgress >= rewardVeriify` threshold depends on exactly those values.

Other places may need changes too. `QuickManager` must expose `RewardVideoCallback` with these five methods and the `ecpm`, `uuid` and `networkType` properties, and it probably needs to handle mutual exclusion with other ad slots the way `AdMutex` did. Any other callers of `AdMutex.showRewardVideo` should be checked for the same move.

For tests, I would drive a fake callback through the activity. A close with progress -1, 0 or 1 against a threshold of 2 should toast and skip `homeReward`. A close at or above the threshold should call `homeReward` with the manager's ecpm, uuid and network type. A load failure should cancel the timer, re-enable clicks and finish, and a show failure should finish without re-enabling. After a shown callback, the countdown must not close the activity.